BidRecordAdapter keeps its bid rows in a field named urls, which has nothing to do with URLs. The price value inside getView sits in a one-letter local, p. A reader has to work out that these are bid records with USERNAME, PRICE and ORDERDATE entries. I want the names to say what the data is, with behaviour left exactly as it is: the same row binding, the same 元 suffix, the same handling of the self-pricing marker. The same misleading urls name shows up in sibling adapters and should be cleaned up alongside.

The adapter stores the list passed to its constructor, or later to setData, in a field called urls. getCount and getItem read from that field. getView fetches the map at the given position and fills tvPerson from USERNAME, tvPrice from PRICE and tvTime from ORDERDATE. For the price, it shows the string unchanged when it equals the self-pricing marker and otherwise appends 元. Each value is set only when it is non-null, and the existing comment already warns that a recycled view can then keep another row's text. Nothing here involves URLs. The name was probably carried over from another adapter, and it misleads anyone reading the class.

I am renaming the field to records and the local p to price, and nothing else. Every reference to the field changes: the constructor, getCount, getItem, setData and getView. The field is private, so nothing outside the class depends on its name. I could also hoist records.get(position) into a local, since it is called repeatedly, but that goes beyond a pure rename. I also do not want to touch the null-handling behaviour the comment describes. Fixing the stale-text issue would be a behaviour change and belongs in its own piece of work.

FieldAdapter has the same urls field holding FIELDNAME/FIELDVALUE maps, so it gets a matching rename to fields. Alongside, other files get similar readability fixes: named Toast and View constants, and descriptive thread and TextView names. No test should see a difference. If one exists or is added, it should pin down that the adapter still reports the list size, still returns the same map from getItem, and renders a price as "<value>元" unless the value is exactly 自主定价.